Several classes keep the path to the OpenSans Semibold font in constants whose names say something else: OPENSANS_BOLD, OPENSANS_REGULAR, or NEXA. This is misleading when someone reads or edits the typography code. Each constant should be named for the font it actually loads. What appears on screen should not change.

In this activity, the constant OPENSANS_BOLD holds "fonts/OpenSans-Semibold.ttf" and is passed to Typeface.createFromAsset for the name and email fields. Several adapters and activities have the same problem: OPENSANS_REGULAR or NEXA also points at the Semibold file. AddServices and EditService declare both the mislabelled Semibold constant and a real OPENSANS_BOLD that points at OpenSans-Bold.ttf. That makes it easy to pick the wrong weight. The fix is to rename these constants to match the file, using one consistent name, OPENSANS_SEMIBOLD, in every class. EditService also has a local variable opensans_regular, which I'll rename in step. I'm not changing the asset paths, because that would change how the app looks.

This is a pure rename. The risk is a reference I miss, but the compiler will catch any leftover use of an old name, so the build acts as the check. Anywhere a class already has a genuine OPENSANS_BOLD, I keep it and make sure it doesn't collide with the new name. No behavioural test is needed; the screens should render the same as before.